The MRZ capture activity reports its outcome to callers with bare numbers: -1 for success and 0 for cancel. Readers have to know Android's conventions, or rely on comments, to see what each call means. The result codes should read as the platform's named success and cancel values, so the contract with calling apps is obvious and easy to keep consistent. Behaviour must not change.

Today CaptureActivity calls setResult(-1, ...) wherever it finishes with a result. That happens in the error path that puts errorMessage into an intent, in the two non-NFC completion branches that pass buildResultIntent(), and in the path that returns the document and face images. The back-key handler in onKeyDown calls setResult(0), with a comment explaining that 0 is RESULT_CANCELED. These literals match Activity.RESULT_OK and Activity.RESULT_CANCELED, so I can swap in the named constants with no change in behaviour. The comment then no longer needs to spell out the numeric value. The class already extends Activity, so the constants are in scope without any new import.

I prefer the framework constants to local aliases because callers compare against exactly those constants in onActivityResult. CloseClickListener does the same thing with setResult(0) and a comment about it, so I change it too. That file needs an import of android.app.Activity. The same cleanup fits PassportReadTask, where the raw status words 0x6985 and 0x6300 become the named scuba ISO7816 constants. Nothing changes at runtime. A test should confirm that each finish path still produces RESULT_OK, and that back and close still produce RESULT_CANCELED with no data intent.